On the notification settings screen, a topic toggle only works once. After that, toggling does nothing until an unrelated booking error happens to re-arm it. The screen should re-arm toggling each time a notification preference is saved. It should also load the user's notification meta and stored preferences when it opens, so the rows reflect the account's real state.

Right now the fragment takes the activity-scoped BookingViewModel and observes its errorMessage. Each emission installs a new TopicToggleCallback on the adapter, and that callback clears itself after one toggle. So after the first toggle the adapter has no listener until a booking error fires. That is the wrong trigger, because notification settings belong to the account and have nothing to do with booking. I'll drop the booking view model from this fragment and use an AccountViewModel instead. Each emission of saveNotificationKeyValueResult will re-arm the callback, so every saved toggle allows the next one. The field is a lateinit, so I still need to check where it gets assigned. If it isn't set before the view is created, the observe calls throw.

The rows should come from the notifications meta, so I'll also observe notificationsMetaResult and call loadPreferences when the view is created. On Success I pass the payload's emergencyContacts value to ResultObserver with type 6. I still need to confirm that type 6 expects that value. On Loading I call SessionUtils.handleUnauthorized, which matches the account observers that now route Loading through it. Failure and Empty are ignored. A test should check that each save emission installs a fresh callback, that booking errors no longer affect the adapter, that loadPreferences runs on view creation, and that a Success result reaches ResultObserver.